The panel's background color picker callback implements an unclear interface, `b.e.a.a.q`, through two methods both named `a`. It is hard to tell which method handles a selected color and which handles a dismissal. The callback should use the color picker library's real listener type and method names so the code is readable and maintainable.

Today `ColorPickerCallback` implements `b.e.a.a.q` and overrides two overloads called `a`. The two-argument one takes a dialog id and a color, and passes the color to `setPreviewBackgroundColor` on the activity from `PanelController.getActivity`. The one-argument one does nothing. These match the jaredrummler color picker's `ColorPickerDialogListener`, so I implement that interface directly and rename the methods to `onColorSelected` and `onDialogDismissed`. The bodies stay as they are, and dismissal stays a no-op.

This only compiles if everything that uses the listener moves together. `PanelController` has to build the dialog with `ColorPickerDialog.newBuilder().setColor(color).create()`, register the callback through `setColorPickerDialogListener`, and show it with `getSupportFragmentManager()` under the "color_picker" tag. `ColorPickCallback` in the image package needs the same renaming. Other references to `b.e.a.a` still need a look. A test should check that choosing a color updates the preview background and that dismissing the dialog changes nothing.